Several Robolectric test classes that drive the measuring screen (manual calibration, measure settings, measuring tools, objectives) each carry their own private copy of the same helper. It finds a view by id, performs a click on it, then lets the main looper go idle. The copies are identical, so any fix to how a test click behaves has to be made in each place, and a copy could drift unnoticed. The wanted outcome is a single shared way to click a view by id and wait for the app to settle, used by all of these tests.

Right now each of these test classes defines its own private static `click(SingleActivity, int)`. Each one calls `findViewById(id).performClick()` and then `AppHost.idle()`. The calibration test uses it from `lineValue` to add a straight line, to open the instrument list, to toggle the manual calibration panel, and to press `calibration_add_confirm`. The other classes use it the same way for tool buttons, the objective list's add and delete, and the objective label. `AppHost` is already the shared test host these classes lean on, since they call `AppHost.idle()`, `AppHost.drag` and `AppHost.popup`. So a click that waits for the main looper belongs there too, next to the idle and drag helpers it sits beside in every test.

The plan is to give `AppHost` a static `click(SingleActivity, int)` that does exactly what the local copies do: find the view, perform the click, then idle. After that I delete the local copies and call `AppHost.click` everywhere. I keep the signature identical so every call site is a mechanical rename and the tests' meaning does not move. I considered making the local helpers delegate to a shared one instead. That would leave the duplication in place and add nothing. I am also leaving `ObjectivesTest`'s `tap` helper alone. It simulates a real touch on the view's centre, which is a different thing from `performClick`, and folding the two together would change what those steps test.

Edge cases come down to keeping the behaviour the same. The idle after the click must stay. Toasts, panel visibility changes and popups are read right after clicks, such as the `InputError` toast in the calibration test or the latest popup window in the objectives test, and they probably depend on queued work having run. A missing view id would still fail with a null pointer as before. I am not adding a friendlier message here, to keep the step purely structural. In the loop over tool buttons in the measuring-tools test, each iteration still clicks and idles once, so the size and class checks after each click keep their meaning.

Beyond `AppHost` and these four classes, I still need to look for any other test under the same runner with its own `click` copy and switch it over as well. No new assertions are needed. The existing tests are the check: the calibration flow must still end with the saved config and the "2,000.000μm" line value, and the tool, settings and objective tests must pass unchanged. That shows the shared helper clicks and settles exactly as the local copies did.